Some screens show a blank name when a contact has no remark, because they ask for the remark name and get nothing back. They should fall back to the nickname. Code that holds only a base user profile also cannot ask whether that user is a VIP.

Today `getShowRemarkName` returns the raw `showRemarkName` field, which is null or empty whenever no remark was set. `getShowNickname` already does the right thing: the remark if there is one, else `nickname`. So I make `getShowRemarkName` delegate to it, rather than copying the `TextUtils.isEmpty` check or fixing each caller. One risk is any caller that uses `getShowRemarkName` to test whether a remark exists. After this it gets the nickname, so those callers still need a look and should read the field directly. If both the remark and the nickname are empty, the result is still the empty nickname.

For VIP, I give `UserBase` an `isVip()` that returns false. `User` overrides it with `is_vip != 0`, and other subclasses that carry a flag, probably `RoomUser`, can do the same. This lets views like `UserNameView` avoid an instanceof check and cast. Tests should pin four cases: an empty remark yields the nickname, a set remark wins, a plain `UserBase` is not VIP, and a `User` with a nonzero `is_vip` is VIP.